Request and result codes for activity results are written as bare numbers that are repeated across screens. Examples include 1115 (also written as 0x45b), 1122/1123, 1118/1119 and 1120/1121. The code on the sending side and the code on the receiving side have to agree, but nothing ties them together. A typo or a one-sided edit would quietly break a result flow. These codes should each be defined once, under a readable name, and shared by every screen that uses them. The numeric values must not change.

Right now UserInfoActivity calls setResult(1115, …) in onCreate and again in onDestroy. It starts IndustryListActivity with request code 1122 and handles case 1122 in onActivityResult by reading "industry_tag" into mTvIndustry. UserInfoActivity2 does the same, but writes the result code as 0x45b, which is also 1115, so the two screens agree only by coincidence of notation. IndustryListActivity reuses 1122 to start AddIndustryActivity and answers with 1123. MyAccountActivity and GoodsBankActivity have their own pairs, 1118/1119 and 1120/1121.

I want one shared holder of named int codes in the Params package, next to Params and Urls. Each screen should reference those names instead of literals. The fields have to be static final compile-time constants, because UserInfoActivity and UserInfoActivity2 use the request code as a switch case label. A per-activity private constant would be simpler, but it leaves the cross-screen pairs like 1122/1123 and 1115 unlinked. The whole point is that sender and receiver share the same symbol.

Every value must stay exactly as it is. ME_USER_INFO_RESULT_CODE must be 1115 and ADD_INDUSTRY_REQUEST_CODE must be 1122. Whatever parent checks for 1115 probably still compares against a literal, and it still needs a look so it can use the name too. The same goes for AddIndustryActivity and BindAliPayActivity, which probably set 1123 and 1119 themselves. I am not changing behaviour, including the setResult in onDestroy. The comment there keeps its meaning, but it no longer quotes the number. A test should assert that each named constant equals its old literal. It should also check that the industry, account-binding and goods flows still deliver their results.